Several stub-device tests each hand-write the same pump loop, each with its own tick count, to wait for something on the simulated device. In the local-music sending test, replace that loop with the shared wait for a condition with a timeout in app-clock milliseconds. This keeps the waits consistent and easy to read.

In this test I call corruptOnce(2) on the stub device and click send. Then I loop up to 50 times, calling StubDevice.pump(100) until device.ota().resends() is no longer zero. After that I check that the button shows the cancel-send text, click it, and pump 3000. Other tests carry the same loop with limits of 50, 100 or 300 ticks, and HeadsetApp has a private pumpUntil that does the same job in milliseconds. Each copy has to be read closely to see how long it really waits.

I'm using ConnectedApp.until with a 5000 ms budget. That matches the old 50 × 100 ms. I'm keeping it in ConnectedApp rather than reusing HeadsetApp's private helper, because the OTA tests aren't tied to headsets. HeadsetApp should delegate to it as well. Like the old loop, until should probably just return on timeout, so the cancel-label assertion still catches a resend that never happens. I need to check that until steps the clock the same way pump does.